In the share handler of ShareDiscountActivity, the local variable named referralCode actually holds the share-message format string, not a referral code. This misleads anyone reading the share logic. The name should say what the value is, and the shared text should come out exactly as it does now.

When rl_share_code is tapped, the handler loads R.string.str_share_message into a local called referralCode. It appends the Play Store link and formats the result with UserPrefs.getReferralCode(). The real referral code only arrives as the format argument. So the local's name suggests it is already the code, which makes the format call look redundant or wrong. I'm renaming it to shareMessage. This is a pure rename. The string resource, the appended link and the String.format call stay the same. I'm not restructuring the handler, for example by formatting before appending, because the existing comment explains that the link holds no '%'. The current order is therefore fine, and changing it would be a behaviour risk for no gain.

The same misleading-name cleanup is happening in other activities, such as the verify-code URL field and the onImageUploaded parameters. This file needs nothing beyond the one local. If a test exists, it should check that the shared text still equals the formatted message with the referral code and the link.